Several test helper classes each keep their own copy of "tap a row of a dialog's list", and two of them fake the click by attaching their own listener to the row. Tests should share one driver-level way to tap a list row exactly as a finger would.

Today ChannelAdminTest calls ChannelSteps.tapRow, and PhotoTest probably reaches a similar tapRow in InboxScreens. Both look up the row with getChildAt(position - getFirstVisiblePosition()), then give it an OnClickListener that calls list.performItemClick before handing it to AppDriver.tap. That listener means the test doesn't show whether the real list turns a touch on its row into an item click. ComposeSteps.tapItem and People.tapItem already just tap the row. I'll put one public static helper in AppDriver, typed on AdapterView<?> so it isn't tied to ListView, that taps the row with no listener added. Then I'll delete the four copies and point ChannelAdminTest, AttachPhotoTest, PhotoTest, ReportUserTest and ComposeSteps.everyone at it.

The position has to be a row on screen, because getChildAt returns null otherwise. The old tapRow only guarded the listener against that and still passed null to tap. I expect tap's touchable check to reject a null view with a clear message, but that needs a look. The tests that used tapRow must still see the library intent (ACTION_OPEN_DOCUMENT) start after the tap. That proves the plain touch reaches the list's item click without the old listener.